The shared fragment base class exposes its common helpers under single-letter names: a static handler, and methods for applying theme colours, setting the title, navigating and reporting the page name. Observers all over the app call these as `r`, `n`, `B` and `v`. That makes every call site hard to read. `n` is worse, because it means both a static handler and an instance title setter. I want these base-class members to have descriptive names, with every caller updated to match. Behaviour must not change: the same colours, titles, navigation targets, page names and delays.

In this observer, every reaction to view-model changes goes through members of the fragment base class with meaningless names. On a theme change it calls `r` with the primary and reverse primary colours, which `com.umeng.commonsdk.a_2.f` resolves from the theme. It then stores the theme on the view model. When the account loads it calls `n` with the name (null becomes an empty string), a dash and the account type name. To open another screen it calls `B` with an action id, the result of `v()` and a bundle. For delayed follow-ups it posts to the static `BaseFragment.n` with a 100 ms delay.

Reading this means remembering what each letter stands for. `n` is the worst case: `detailsFragment.n(...)` sets a title, while `BaseFragment.n` is a static `Handler`. The same identifier means two unrelated things depending on whether it is reached through an instance or the class. I am renaming at the source so that call sites explain themselves. The mapping is `r` to `applyThemeColors`, `n(String)` to `setTitle`, `B` to `navigate`, `v` to `getPageName`, and the static `n` to `MAIN_HANDLER`. The constant-style name suits a shared static handler, and the 100 ms posts here clearly rely on it being one shared instance.

I could leave the short names and add descriptive wrappers beside them. That would create two ways to do each thing and let new code keep using the letters. A full rename is better, because the compiler then points to every caller. The same call patterns appear in many other observers, such as the debt bill details, tag management, the automatic-setting screen and the hidden-accounts list. Every subclass and caller of these base members has to move in the same step, or the build breaks.

I am not touching the helper calls on `com.umeng.commonsdk.a_2` or `org.apache.xmlbeans.impl.schema.a_2`. Their names are also unclear, but they are a separate concern and renaming them here would widen the change. Arguments stay exactly as they are. The same colour resources go in, the same action ids and bundles, and the same title string, including the empty-string fallback for a null name. Delays stay at 100 ms here and 500 ms in the automatic-setting observer.

There is one edge case. Because `n` is overloaded between the static field and the instance method, I have to rename each one according to its use, not by text. `detailsFragment.n(String)` becomes `setTitle`, and `BaseFragment.n` becomes `MAIN_HANDLER`. The local `Handler handler = BaseFragment.n` in the options-event branch must point at the renamed field. Any subclass that overrides one of these methods (probably some override `getPageName`) has to be renamed too. Otherwise its override silently turns into an unrelated method. Annotating overrides would make the compiler flag this. Event targets are matched against `getPageName()` in places, so the value it returns must stay the same.

Since behaviour should not change, the build is the main check: no reference to the old names should remain. Beyond that, a test should confirm a few things on this page. A theme change still applies the primary and reverse colours and updates existing themed rows. The title still reads as the name, a dash and the type name, and starts with the dash when the name is null. Navigation to the bill-details and bill-add destinations still carries the page name and the expected bundle keys. The follow-up tasks still run on the shared main handler after 100 ms.